When the same wallpaper is saved twice from the older picker screen, the file in Downloads ends up holding the image bytes twice. A second save should leave exactly one clean copy of the image, so the file stays a valid PNG that other apps can open.

The copy routine in the picker activity, suhas, makes the parent directories, creates the file, and then opens the FileOutputStream in append mode. A comment there says so: an existing file keeps its bytes and the new copy is written after them. So a second save of hd_wallpaper_wallpaper_red_shared.png doubles its content. I'll open the stream in the default mode, which truncates the file, and drop that comment. Deleting the file first would also work, but truncating is simpler and keeps the same path.

The test should grant storage, start suhas, and click the R.id.ussr button twice. It then reads the saved file from the public Downloads directory and compares its bytes with the raw R.drawable.wallpaper_red resource. An exact byte match catches both doubled content and a partly written file. It's a good idea to look at the other callers of this copy routine to make sure none of them depends on appending.